Across the GraphQL operation classes, SimpleOperationResponseParser gets imported under different local aliases, ResponseParser in some files and OperationResponseParser in others. This makes the parse methods inconsistent and harder to grep or follow. Every operation should refer to the parser by its real name.

In this query class, the parse(source, scalarTypeAdapters) override delegates to SimpleOperationResponseParser.parse, but it reaches it through an import alias, ResponseParser. Other operation classes do the same thing under a different alias, OperationResponseParser. A reader searching for SimpleOperationResponseParser misses these call sites, and the differing names suggest there are different parsers when there is only one. I'm dropping the alias and calling the class by its own name. Where a file needs to disambiguate, the fully qualified name is the alternative, but nothing here appears to clash, so a plain import is the simplest fix.

Behaviour doesn't change. The same function is called with the same named arguments: source, operation = this, and scalarTypeAdapters. The other operation files need the same edit to both the import and the call, or they keep their old aliases. Compilation is the real check here, and existing parse tests should pass unchanged.